Saved tweets come back corrupted when a tweet's text takes more than 255 bytes once encoded. This is common: a 140-character tweet in a multi-byte script can take up to 420 bytes. Today the problem is only noticed through a "Long text detected" log line. The tweet is still written with a broken length prefix, so its fields and every later tweet in the record are read back shifted and garbled. Tweet text of any realistic length should survive a save and reload unchanged. Other fields should behave as they do now.

In saveTweets each tweet is written as seven fields. Field 5, the avatar URL, gets a two-byte big-endian length. Every other field gets a single byte, which keeps only the low eight bits of its length. The buffer is sized at totalLength plus nine bytes per tweet. When a field exceeds 255 bytes, the code only prints "!!! - Long text detected". On load, the mode-5 branch reads a two-byte length and adds 256 to each negative byte to undo Java's signed bytes. All other modes read one byte.

The field that realistically goes past 255 is the tweet text at index 1. Its UTF-8 form can reach 420 bytes for 140 characters. A wrong one-byte prefix there desynchronises everything after it. So the text needs the same two-byte treatment the avatar URL already has.

I could give every field a two-byte prefix, or switch to a different encoding altogether. Both would grow every record for fields that never come close to 255. The narrower fix is to reuse the existing high/low path for index 1 on write and mode 1 on read. The branch becomes `i == 1 || i == 5` in saveTweets and `mode == 1 || mode == 5` in the loader. Overhead becomes ten bytes per tweet, so the buffer multiplier goes from 9 to 10, and the comments need to state the new counts. The long-text log should stay, since other one-byte fields can still overflow.

This changes the stored format. Records written with the old layout would probably misread field 1 under the new loader. I still need to check whether old saved data must be migrated or can simply be discarded. A test should round-trip tweets whose text exceeds 255 bytes, such as a 140-character multi-byte string, and check that every field and the unread mask come back intact. It should also check a text of exactly 256 bytes and one near 300, whose prefix is 0x01, 0x2C. Finally it should confirm that the buffer is filled exactly with no spare bytes, which proves the ten-byte overhead is right.